The worker that sends viewed stories still gets its dependencies from the old stories DI component. Its service and preference fields are not marked for injection. The worker should get its dependencies through the current stories component, so it keeps working when the old component's dedicated inject method goes away.

Right now, at the top of doWork on the IO dispatcher, SendViewedStoriesWorker calls StoriesComponent.component().injectSendViewedStoriesWorker(this). After that it reads kmpPrefs.getUser()?.id and falls back to 0. None of the three lateinit fields (storiesService, appPrefs, kmpPrefs) has @Inject. That only works if the old component fills them by hand, or if it has been relying on something that is going away. I'm moving the worker to StoriesComponent2.get().inject(this) and putting @Inject on each field, so the generated members injector fills them.

The call has to stay first in doWork, because any earlier access to a lateinit field throws. StoriesComponent2 probably needs an inject(SendViewedStoriesWorker) method. It also has to provide StoriesApi, AppPreferences and SessionStorage. That still needs checking in the other files. A test should run the worker and confirm all three fields are set before the token is read, including the case with no user, where 0 is sent.